The password screen's login success handler reads the token and userId through a JSON type and exception whose names are unclear (org.a.c, org.a.b_2, methods like h). Switch it to the standard org.json API so it is readable and consistent with the other response handlers.

Right now PasswordActivity.onSuccess receives the response as org.a.c, pulls "token" and "userId" with response.h(...), stores them in LoginInfo, sets a new token from createSign(), and catches org.a.b_2. The meaning of those names is unclear, and the ObjectResultListener signature is moving to org.json.JSONObject across the codebase: RegisterResponseHandler, LoginCallback, RoomForbiddenCallback and ChatListActivity all move at the same time. Because of that, this override has to change to the new parameter type or it will no longer implement the interface.

The mapping is direct: h becomes getString, and b_2 becomes JSONException. I keep the same fields, the same createSign() call and the same catch-and-print behaviour, so a missing key still logs and is skipped. I probably should check that the other ObjectResultListener implementers compile against the new signature too. A test could feed a JSONObject with token and userId and check that LoginInfo holds both. A second case should leave out a key and confirm no exception escapes.